The data-binding classes for the claw prize items carry redundant casts on null arguments, such as `(Object) null` passed to `setTag` and `(ViewGroup) null` passed to `inflate`. One of them also has a comment explaining the cast. This clutter makes the code harder to read. The goal is to simplify these call sites across the binding classes without changing behaviour.

Right now the constructor clears the root tag with `mboundView0.setTag((Object) null)`, and a comment explains that the cast only picks the `setTag(Object)` overload. `inflate` passes `(ViewGroup) null` as the parent. Neither cast changes which method runs. `setTag` with one argument has only the `Object` overload. For `inflate`, the first argument is an int layout id, which already picks the `(int, ViewGroup, boolean)` overload over the one taking a parser. So the casts are noise, and I can drop them along with the comment that justifies one of them.

The same `(ViewGroup) null` pattern sits in the sibling bindings for prize, count, button, select and list-record, so I'll tidy them all together to keep them consistent. The list-record binding keeps its comment about a null parent, since it is still accurate. Nothing else needs to change. A test only needs to confirm that each `inflate` still returns a binding whose root has a null tag and is not attached to a parent.